When the quiz summary is loaded more than once in a QuizViewBinder, each load starts a new getSummary subscription and none of the earlier ones are ever cancelled. Stale results can arrive late and overwrite the score and bars, and old subscriptions leak. Only the latest summary request should stay active.

Right now the summary-binding code calls quizViewModel.getSummary(), subscribes on Schedulers.io(), observes on the main thread and consumes the result with subscribeBy. The returned Disposable is thrown away. If that code runs again, for example on a rebind, the earlier subscription keeps running. Its callback can still fire afterwards and push an out-of-date score and question count into the views. The class already keeps scoresDisposable and barsDisposable as fields, which points to the pattern the binder uses for this.

I'll follow that pattern with a nullable summaryDisposable field. Before each new subscription I dispose the previous one, then store the new Disposable. The null-safe call covers the first bind, when nothing exists yet. It's probably worth checking whether whatever releases scoresDisposable and barsDisposable should release this one too. A test should bind twice, have the first getSummary emit after the second, and assert that only the second result reaches the views.